Removing a song from a YouTube song book does not work as expected. The server's book, the on-screen list, the book's count and the locally stored copy can disagree afterwards. Copying and moving selected songs between books has the same problem. A song picked in a book should be the one that gets deleted, copied or moved, and every view of the book should agree afterwards.

Each item on a song list carries two identifiers, `id` and `songId`. Our copy, move and delete calls on `SongListDetailService` (`copySongListDetail`, `moveSongListDetail`, `deleteSongListDetail`) are given the item's `id` in both the chosen list and the excluded list. The operation probably needs `songId`, the value that names the song within the book, so a call can report success while acting on the wrong song or none. I will make callers pass `songId`. That applies to an explicit selection, such as copying one song to two books. It applies equally to the exclusion list used in "all" mode, such as moving everything except the first song to Party. A selection fixed but an exclusion left on `id` would still go wrong. Checks that compare what remains in the book by `id` still make sense, since they only compare two listings.

I still need to check how the song-list view model builds these lists when the user acts on a song, and fix it there too. The existing `SongBooksTest` needs the same switch to `songId` in its calls. A failed delete on a missing book must still leave Room as it was. A new test should delete the middle of three songs from a book that Room already holds. It should then check that the paged list shows "Song 0" and "Song 2", the server's book holds the same two, `allNum` is 2, and Room counts 2.